On the mine tab, the recharge entry goes to the wallet instead of the recharge page, where a reader can pick a recharge package. The help entry also fails to reach customer service. Both entries should open the page their label promises, so readers can top up and get support from the mine tab.

When the fragment handles PersonalCenterEvent.OpenRechargePage, it calls appJumpService.jumpToWallet. That lands on the wallet, not on a recharge screen. The live module's own recharge page is not part of this app, so no service method leads where we want. The app does have its own recharge page, registered with ARouter at "/ch/memberRecharge". It picks its mode from an "intent_type" extra, and I pass 2 for the recharge list. I build that route directly instead of adding another jump-service method. OpenHelpEvent calls jumpToFeedback. In this app's router, the customer-service chat is reached under the name jumpToSetting, much as login is reached through jumpToPermission elsewhere. I call jumpToSetting and add a comment, because the name is misleading.

A test should go from the mine tab, signed out, through the "log in" line that sends OpenRechargePage. It should skip unrelated started intents until MemberRechargeActivity appears. Then it should check that intent_type equals TYPE_RECHARGE and that the recharge goods list shows its items.